While a relay sync is fetching a pending file, its card in the conversation screen only says "Fetching from relay..." and never shows how far the download has got. The card should show the actual download progress, so users can tell a large transfer is advancing.

Right now the surface for the pending file card is built from PendingFileCardContent. It draws two text lines: the file count, sender and filename, then either "Fetching from relay..." or "Tap to fetch from relay" depending on `syncing`. It receives `progress` but never reads it, so the card has no progress bar. I want the card content to come from the shared content-lambda class. Its variant can read a `SyncProgress.InProgress` value lazily, when the bar draws, instead of capturing a number once. The surface call keeps the same arguments: progress, syncing, peerName and notification.

While I'm in this file I'm also dropping the one-off FloatDialogRestart. The float setting dialog's restart block moves to a general lambda class with the same four captures: initialValue, onConfirm, onDismiss and changed. That lambda still has to call FloatSettingDialog with the same flags, and that needs checking.

Edge cases are a null notification, which should still render nothing, and progress that is not InProgress, which must never be cast. A test should pin down the text in both the syncing and idle states, check that the bar follows progress changes, and check that the dialog recomposes correctly on restart.